The extras test for consult screens carries its own copies of the code that opens a note detail screen and a phone-consult detail screen "as the lists open them", along with its own lookup of a stored note. The consult detail test already defines the same things. With two copies, a change to how a list adapter launches a detail screen has to be made twice, and the copies can drift apart without anyone noticing. I want the extras test to open these screens through the one existing definition, so that both test classes exercise exactly the same launch path.

Right now the extras test defines three package-private helpers. `note(id)` reads a row from the backend's "note_consults" table. `noteDetail(id)` turns that row into a `NoteConsult` and starts `ConsultDetailNoteActivity` with "consult_data", "user_id" 1, "mode" 1 and "is_paid_back" false, then waits on `LocalBackend.settle`. `treatmentDetail(id)` does the same for `TreatmentDetailActivity`, using a `PhoneConsult` under "phone_consult_data". Their doc comments say they copy what `ConsultMainNoteAdapter` and `TreatmentHistoryNewAdapter` do. `ConsultDetailTest` probably already has the same helpers, so the launch intents live in two places.

Moving the helpers into a shared utility class or a common base class would mean restructuring `ConsultDetailTest` too, and I want to leave that class alone. Instead I'll hold an instance of `ConsultDetailTest` in a field, `screens`, and call `screens.note`, `screens.noteDetail` and `screens.treatmentDetail` wherever the local helpers were called. This only works if those methods are reachable from this test's package and read the backend from a `server` field that I can assign. I still need to confirm both points in `ConsultDetailTest`. If the field is private or final, this approach won't work as it stands.

The timing matters. The field initializer creates `screens` before the `@Before` method runs. So at the end of setUp, after `LocalBackend.start(0)`, I assign `screens.server = server`. JUnit never runs the lifecycle methods of an instance I build by hand, so any `@Before` in `ConsultDetailTest` won't run on `screens`. If its helpers depend on something else that its own setUp prepares, such as a cached user, a context, or a launch helper with its own state, that value would be null here. I need to check that the helpers rely only on `server` plus static utilities like `LocalBackend.settle` and `launch`. Its `@Test` methods won't run from this instance either, which is what I want. Each test gets a fresh instance of the outer class, so every `screens` points at that test's own server, and that server is stopped in the existing `@After`.

Beyond the call sites, `screens.note(6)` has to replace `note(6)` anywhere the test mutates or asserts on the stored row: the `is_id_img` and `id_img_url_full` setup, the `is_more_document` and `is_receipt` checks, and the `review_count` check on note 1. The `NoteConsult` import is no longer used and goes away. `Gson`, `PhoneConsult` and `PhoneConsultDetail` stay, because the receipt test and the attach-pop test still build their intents directly from `screens.note(6)`. Those two screens aren't opened by the live lists, so they don't belong in the shared helpers.

One behavioural detail to check: the local `noteDetail` passed "is_paid_back" false and "mode" 1. If `ConsultDetailTest`'s version uses different extras, the tests here that depend on the additional-question views or the refund guide link could see a different screen state. That mismatch is exactly the drift this work is meant to stop, but I should compare the two before relying on it.

No new test is needed, because the existing tests are the check. Every test in this class should pass unchanged once the helpers are shared. In particular, the additional-question flow on note 1, card and point payment, the document request and ID-card attachment on consult 6, the refund link on note 2, and the review and prescription paths show that the shared helpers open the same screens against this test's own server.